The phone verification screen chooses its light or dark theme and status bar styling from bare numbers: 48, 16 and 32 for the night-mode bits, 23 for the API level check, and 8192 for the light status bar flag. It also casts a layout ID to int for no reason. A comment has to explain the values, and a wrong number would go unnoticed. The theme code should read clearly in terms of the platform's own names. Behaviour must not change: the same themes, status bar colours and icon styles on every device.

In onCreate the activity masks getConfiguration().uiMode with 48 and compares the result to 16 and 32. If the value is 16, it applies LightTheme. On API 23 and up it also sets system UI visibility 8192 on the decor view, then colours the status bar with status_bar_light. If the value is 32, it applies DarkTheme with status_bar_dark2. Any other value, such as undefined, keeps the manifest theme, as the existing comment says. Those numbers are the values of Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES, Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping each number for its constant keeps the compiled comparisons exactly the same and lets me drop the "16 = light mode, 32 = dark mode" comment. I need one new import, android.content.res.Configuration. View and Build are already used here.

I could move to AppCompatDelegate night modes or the newer WindowInsetsController API instead of setSystemUiVisibility. That would change behaviour and the minimum API, though, and here I only want readability, so I keep the same calls. The (int) cast on R.layout.activity_verify_phone_number does nothing because layout IDs are already ints, so I remove it.

The same pattern appears elsewhere. InitialActivity needs the same edit. The intent flag value 335577088 and raw visibility or prefs-mode values in several listeners and fragments should become named Intent, View and Context constants too, so the project stays consistent. There is no logic to test. A check should confirm that light, dark and undefined night modes still give the same theme, status bar colour and icon style as before.